In the after-sale screen, the three private methods that restyle the form for each tab are named only by number (initUi1, initUi2, initUi3). A reader cannot tell which one handles refund-only, return-and-refund, or exchange without opening each body. This makes the tab-switch logic hard to follow and easy to wire wrong. Rename them so each name states which after-sale type it sets up, with no change in behaviour.

Each tab handler in the radio-group listener sets afterSaleType to 0, 1 or 2 and then calls a numbered init method. Reading the bodies tells me which is which. initUi1 hides llTuiMoney and gives tvTuiKuang a white background, so it is the refund tab. initUi2 sets tvHead2 to "退款说明" and sits under tab_tui_huo_kuang, so it is return-and-refund. initUi3 sets tvHead2 to "换货说明" under tab_huan_huo, so it is exchange. I will name them initRefundUi, initReturnRefundUi and initExchangeUi. I prefer names in English over pinyin, though the view fields already use pinyin like tv_tui_kuang_huo. Renaming all those fields too would be a wider, noisier change, so I leave them as they are.

The methods are private, so the only callers are inside this class. I still need to check the file for any other call, such as an initial call in onCreate that picks the default tab. If one exists it must be renamed too, or the build breaks. The bodies, colours and texts stay the same, and so does afterSaleType. No behaviour changes, so a test only needs to confirm that each tab still shows the same visibility, backgrounds and header text as before.